The in-app update check is hard to follow. The shared state that says whether the published version still needs fetching, and which version was fetched, has names that describe neither. The dialog that offers the update is named as if it adds a route. The activities that run the same check use cryptic local names. A comment explaining why dialling needs no call permission sits above the wrong method. I want the names and comments to say what they mean, with no change to when the update prompt appears, so the next person can change this code safely.

Today `appupdate` copies the static `getVersi` into a local `updatedVersionCode` and then checks `getValue`. While that is true, it calls `getVersion` and returns. The retrofit callback stores `response.getData()` in `getVersi`, sets `getValue` to false and calls `appupdate` again. The second pass compares the installed `versionName` with the stored string using exact `equals`. If they differ, it calls `UpdateMeeDialog.showDialogAddRoute`. Nothing is broken here. The flag and the string just don't say what they hold, so I'm renaming them to `fetchVersion` and `publishedVersion`. I'm also dropping the local copy and reading `publishedVersion` directly at the log and the comparison. Nothing reassigns the field between the copy and its use, so the value compared is the same. I'm updating the comment above `get_version_code` to use the new names.

Both `MainActivity` and `HomeActivity` contain the same comparison inline, with names like `VersionCOde`, `pInfo`, `fVersionCode` and a throwaway `igVersionBol`. It's tempting to route both through the static `appupdate` and delete the copies. But that changes their behaviour: they use the response they already hold, not the fetch-once cache. So I'm only renaming there, to `publishedVersion`, `packageName`, `versionCode`, `packageInfo` and `installedVersion`, and folding the boolean into the `if`. `MainActivity` also declares a `getVersi` field that has the same name as the static one, so I'm removing it. The existing comments about comparing `versionName` rather than `versionCode`, and about exact text equality ("2.0" vs "2.0.0"), stay put.

`showDialogAddRoute` becomes `showUpdateDialog`. Every caller has to move with it: the static helper and both activities, and any other caller I still need to search for. The dial comment currently sits directly above `showRequestFailed`'s own doc comment, so it is stranded. It belongs on `dialNum`, which is the method that uses `ACTION_DIAL`.

The fields are public and `HomeUpdatePromptTest` sets them directly in `setUp` and in the body, so it needs the new names. The test must keep its current assertions. After the first fetch there is no dialog when versions match. After the backend publishes "1.1", a call with `fetchVersion` false still uses the cached "1.0" and shows nothing. Only after resetting `fetchVersion` to true does the dialog appear. That fetch-once behaviour is what the renames must not disturb.